The booking geofence check needs to look up a booking's stored location and its group's desk settings. Today the booking repository has no way to read either from local storage, so the geofence flow cannot resolve where a booking is or how its group handles check-in.

Right now BookingRepository offers group-booking fetches but nothing that returns a single stored Location or a group's desk settings. The geofence handler is being pointed at this repository and calls getLocation(countryId, locationId). It also needs the group's check-in rules. The settings repository already exposes observeLocations(countryId) and, with this work, fetchGroupSettings. So I can delegate to those instead of querying Realm myself. For the location I take firstElement of the observable so the result is a Maybe that completes. I also filter the untyped list with filterIsInstance, since observeLocations yields a list I can't assume is typed.

The edge cases are a missing location id or a missing group. Both should come back as Maybe.empty, not as an error. A test should check three things. A stored location id emits that Location. An unknown id completes empty. fetchGroup returns empty for a group with no stored settings.